The 60-pixel grid cell size is hard-coded as a bare number in many places, including Tortoise's sprite centring. The pixel-to-meter factor of 32 and the layer indices are hard-coded the same way. They can drift apart and are hard to change. Grid size, physics scale and layer indices should each be defined once and used by name everywhere.

Tortoise's constructor centres its AnimatedSprite within a grid slot by adding the rounded half of (60 minus the tile width) to pX, so a 40-pixel tile lands at pX + 10. The literal 60 is the map's cell size. LevelMap, Locust, Gopher, Coin and LevelDirector repeat the same 60, along with 32.0f for the pixel-to-meter ratio and raw layer numbers. If one copy changes and another doesn't, actors stop lining up with the grid.

I'll replace the literal in Tortoise with the shared grid-scale constant from the project's Constants class and add that import. The result should stay the same provided the constant equals 60. I still need to check its type: it has to keep the same meaning inside the float division by 2.0f. The other files get the same treatment. A test should pin that a 40-pixel tile placed at pX still lands at pX + 10, and that the sensor box still follows from the sprite.